On the More screen, tapping the Tencent Weibo binding row opens a dialog with the authorization page, but once the page has sent the user back to the app's callback, the row never shows the bound account's name. It keeps saying "bind". The dialog should close after the callback, and when the screen returns to the foreground the row should show the bound Weibo user's name.

The More screen has a binding row, lay_tbind, and a label, tbindtxt, that reads "bind" when nothing is bound. Tapping the row opens a dialog whose bind_webView loads an authorization URL. The page ends with a 302 redirect to a callback, and the WebView client's shouldOverrideUrlLoading is meant to handle that callback. After this the label should show the account name. Probably it fails for one of two reasons. Either the callback is not consumed and does not dismiss the dialog, or the bound name is never fetched again from the account info when the activity resumes. I still need to check the client code and MoreActivity's onResume to see which part is missing. Likely fixes are to parse the callback, record the binding on the server, close the dialog, and have onResume refresh the label from the account info.

I want a test that runs over real HTTP against the test data set, since the page's part is a real redirect. The test opens the last loaded URL with redirects turned off and asserts a 302. It hands the Location header to shouldOverrideUrlLoading and expects true. It asserts the dialog is no longer showing. It then pauses and resumes the controller and expects "腾讯用户10001". The test server probably has to serve that authorization page and callback.